Reply ENTRY and EXIT events for the mortgage refinancing main process are delivered to their handlers, but the event entry class does not record them as matched. Whatever reads the `matched` flag after routing therefore treats these events as if nothing accepted them, which probably shows up as spurious "unmatched event" handling or reporting for events that were in fact processed. Every path that hands an IE_Mortgage_Refinancing_Reply ENTRY or EXIT event to its handler should count it as matched, whether it arrives through the pre-filtered route or through the route where the filter is evaluated in place.

For both the ReplyENTRY and the ReplyEXIT events there are two routes to the handler. The first applies when `event.preFilteredResult(...)` is true for the matching filter name. The second is the else branch, which evaluates the filter expression itself and also sets the event-specified key from the `globalInstanceId` attribute. Both routes set the creation time and then call `handleIE_Mortgage_Refinancing_ReplyENTRY` or `handleIE_Mortgage_Refinancing_ReplyEXIT`. None of the four sets `matched`, so after a successful dispatch the flag keeps whatever value it had before.

A local `matched` variable is already in scope in these methods. I probably need to confirm how it is used afterwards, most likely as the return value or for an unmatched-event check, and whether other dispatch branches in the class already set it. The fix is to set `matched = true` just before each handler call. I set it at the point of dispatch and do not compute it once from the outer conditions, because the flag should mean "a handler ran". Placing it next to each call keeps that meaning exact for both routes and needs no restructuring of the generated-style branching.

An edge case is a handler that throws. The flag is set first, so a failing handler still counts as matched. That seems right, because the event was accepted by a filter. When neither filter route passes, `matched` is left as it was, and that has to stay true. Before finishing I should check whether any other event entry class routes events the same way without setting the flag, since the same gap may exist there.

A test should cover four cases. A pre-filtered ReplyENTRY event and a non-pre-filtered ReplyENTRY event that passes the inline filter should each report matched and reach the handler. The same two cases should hold for ReplyEXIT. An event that passes no filter should still report not matched.